Choosing a streaming quality in the settings picker handles the save and the confirmation toast inline, apart from the app's shared action code. Quality changes should go through one shared path, so this chip behaves like every other place that changes quality.

Today l93's quality branch (variant 0) builds one chip per Quality value. Its click handler does two things itself: it calls vm.saveSettings with settings.copy(quality = q), then calls vm.showToast with a TextResource built from R.string.toast_quality and q.name. That is the only reason this file imports R. The appearance, font size and language chips still only save their choice, so quality is the one chip whose click has its own side effects.

I'll move those effects into the shared ActionLambda dispatcher, the same one the player's seek slider uses, as kind 19, passing q, settings and vm. The chip then just calls run(), and the R import goes away. I still need to check that kind 19 saves the copied settings and shows the same toast with the quality name. I'll also check whether it should do anything more, such as touching the current playback. A test should click a quality chip, then assert that the saved settings hold the new quality and that the toast text names it.